Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, even though the lookup now returns the expected type by itself. These casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In BoostActivity, the rate dialog fetches its three buttons, rate_button, feedback_button and not_show_button, with a cast to Button on each dialog.findViewById call. The detective and ok_boost images are fetched the same way with a cast to ImageView. Since findViewById is generic on both Activity and Dialog in the API level we compile against, the cast adds nothing: the target type is inferred from the variable it is assigned to. The same pattern shows up in PingFragment, AppListAdapter, GameToolsFragment, BoostToStartGameActivity and probably other files, so I'll sweep them all in one pass rather than leave the style inconsistent.

Inference keeps the type check the cast was doing. A mismatched layout still fails with a ClassCastException at the same place, so behaviour doesn't change. Nothing beyond the casts should change. The same goes for the detectiveStartX/Y reads and the listeners. No new test is needed beyond confirming the build compiles and the boost and rate dialogs still work.